The switch lookup tables for the masked-ball adapters are keyed by the wrong enums. The topic-card table is built from TopicCardAdapter.TopicCardKind, while the recommend-for-you adapter that dispatches on guest-application entrance, three-views test and wanted-title items probably uses its own item-type enum. The same mismatch affects the chat conversation, menu, topic info, group detail and joined-topics tables. Each table should be sized and indexed by the enum its adapter actually switches on, so every item type maps to its intended case number and view binding stays correct. The public table names should stay the same.

Right now TopicCardKindSwitchMap holds two public static int arrays. Their long names are unclear, but they are what callers look up. The first array is sized from TopicCardAdapter.TopicCardKind.values() and gets its entries in the static block: GUEST_APPLICATION_ENTRANCE is 1, THREE_VIEWS_TEST is 2 and WANTED_TITLE is 3. The second array has no initialiser. It is created in the same static block after the first one is filled, gets the same three mappings, and is a separate array. Any constant that is not listed reads 0 and matches no case.

The trouble is that both arrays depend on TopicCardAdapter.TopicCardKind for their length and their ordinals. The adapter that switches on these three item kinds is probably RecommendForYouAdapter, and its enum is ItemType. If the two enums differ in ordering or size, a lookup by ordinal can go to the wrong slot or past the end of the array. The other tables in this package have the same problem: the chat conversation table should follow MaskedBallConversationAdapter.ItemType, the menu table MaskedBallMenuAdapter.ItemViewType, the tip/question table TopicInfoAdapter.TopicInfoItemType, the date/time table GroupDetailAdapter.GroupDetailItemType, and the friends-topic table JoinedTopicsAdapter.JoinedTopicsViewType.

I will keep both field names and the numbers 1 to 3 as they are, and only change the enum used to size and index the arrays. Callers most likely reach these fields by name and depend on those case numbers, so renaming the fields or renumbering would mean finding and editing every user for no gain. I also considered merging the two identical arrays into one. I'm not doing that, because it changes how many public fields the class has, and code may read the second field on its own. Both arrays will therefore be repointed the same way, and the second one will still be assigned inside the static block after the first is filled.

For this to compile, RecommendForYouAdapter.ItemType has to define GUEST_APPLICATION_ENTRANCE, THREE_VIEWS_TEST and WANTED_TITLE, and it has to be reachable from this Java class. I still need to check its visibility. MaskedBallConversationAdapter.ItemType is private and has to be opened up for the same reason, so RecommendForYouAdapter may need the same fix. Outside the tables, JournalListAdapter calls setJournalId on the foot view holder; it should call bindJournalId instead, so JournalFootViewHolder needs that method. I also need to check whether anything else still refers to TopicCardAdapter.TopicCardKind after this change.

A test should load the class and check several things. Both arrays should have length RecommendForYouAdapter.ItemType.values().length. GUEST_APPLICATION_ENTRANCE, THREE_VIEWS_TEST and WANTED_TITLE should read 1, 2 and 3 in both arrays, and every other constant should read 0. The two fields should be different array instances, so writing to one leaves the other unchanged. The other tables need matching tests against their own adapter enums; for the five-entry tip/question table, the test should also check that the values 1 through 5 are unique.